The remove-watermark screen has no test for what happens when the user drags the selection rectangle into the frame's corner, where delogo rejects it. We want that failed removal to be reported to the user as a failure, not silently swallowed or shown as saved.

The existing test for RemoveWatermark2Activity covers only the happy path: a watermark is removed, and the output lands in the gallery and is recorded. No test covers the case where ffmpeg's delogo filter rejects the rectangle. A rectangle touching the frame edge is the obvious trigger, and delogo probably refuses it. I add a test that opens the screen on a small 320x240, 2 s clip and takes the CropView. It drags the crop window's top-left corner onto the view bounds' top-left. It first asserts that CropVideoView's getCropRect().left is 0, so the test really reaches the edge case and does not pass by accident.

After that the test saves and expects the failure message titled with vbv_title_remove_watermark. The activity's error path may need a look so that it reports the failure through that path. Several sibling screens get the same kind of failure-path tests.